Two video configs that count as equal can still get different hash codes. Equality looks only at the HLS stream URL, ignoring its expiring access-token suffix, but the hash mixes in every field. This breaks the equals/hashCode contract, so hash-based collections and change checks treat the same stream as different. Equal configs should always hash alike.

Right now VideoConfig.hashCode folds in about twenty fields: adId, the ad and targeting fields, title, thumbnails, poster, videoId, hls and more. Equality is meant to ask one thing only: is this the same HLS stream, with the part of the URL after "?hdnea=exp=" left out because that token changes on every refresh. Take two configs whose hls matches up to the token but whose other fields or token differ. They compare equal, yet they almost always hash apart. Any HashMap, HashSet or distinct-style check then misbehaves. The fix is to hash exactly the value equals compares, so I apply the same hls?.replaceAfter("?hdnea=exp=", "") normalization and take its hashCode.

Edge cases follow from Kotlin's rules. If hls is null, the nullable hashCode extension returns 0, so all null-hls configs collide. That is allowed, and it matches equals if equals treats two null URLs as equal, which I still need to check. If the URL has no "?hdnea=exp=" marker, replaceAfter returns the string unchanged, so the full URL is hashed. That is consistent only if equals does the same normalization, so I want equals and hashCode to share one expression.

Tests should cover these cases:
- Two configs differing only in the token value, and in unrelated fields, give equal hashes.
- A URL without the marker and a null hls are both handled.
- Configs with different stream paths usually hash differently.